In the settings-menu test, the music and sound-effects toggles are read through fields called `drawBackground` and `soundOption`, and those names do not say what the fields hold. The game class's fields are being renamed to match their meaning, so the test should query the settings by their new names, `musicOn` and `effectsOn`, and keep checking the same behaviour.

The menu test reaches into the game object through `Phone.num`, which reads a field by its string name. It turns music off and expects `drawBackground` to become 0 and the music player's `getState` to return 300. It turns effects off and expects `soundOption` to become 0. After going back through the menus, it expects both fields to be 1 and the music state to be 400. The names are misleading: `drawBackground` actually stores whether music is on. Since the lookup is by string, renaming the fields in the game class does not break compilation here. The test would only fail when it runs, so the strings have to be updated alongside the fields.

The same kind of rename is happening elsewhere, for example `moveCount` becomes `round` and `bonusMoves` becomes `bonusItems`. I will only change the queried names and leave the expected values and the key presses as they are. That way the test still pins down the same behaviour: music off gives state 300, the effects toggle can be switched independently, and both return to 1, with music back at state 400. The game class probably needs the matching field renames to `musicOn` and `effectsOn`, which I still need to check.